When a task recurrence is serialized, the check on whether to write its optional fields (occurrencesPerPeriod, nthWeekdayOfMonth, weekdayOfMonth) does not tell the format which field it is asking about. Each of these fields should be decided on its own. A null field is left out unless the format asks for defaults, and it still decodes back to null.

Today the serializer writes frequency and intervalDays unconditionally. It guards each of the three nullable Int elements (indices 2, 3 and 4) with `str.shouldEncodeElementDefault(serialDesc) || value != null`. The encoder's question is asked per element, so it needs the element index. Calling it with only the descriptor gives the format no way to answer for a particular key. It probably does not even line up with the CompositeEncoder method it is meant to call. The fix is to pass the same index used in the matching `encodeNullableSerializableElement` call: 2, 3 and 4. I am keeping the `|| != null` fallback, so non-null values are always written whatever the format says.

The decode side already treats an absent key as null. The `seen` bits 4, 8 and 16 in the TaskRecurrence constructor cover that, so omitting null keys round-trips. I still need to check other generated serializers in the project for the same index-less call.

Tests should cover three cases. First, round-trip a recurrence with all three optionals null, both with and without encodeDefaults, and confirm the keys are absent or present as null accordingly. Second, confirm non-null values are always emitted. Third, confirm that decoding JSON missing these keys yields an equal object.